If the app lacks the write-settings permission and I pick a screen timeout in the control center, the permission screen opens but the control center stays on top of it. The panel only collapses, so I can't see or grant the permission. What I want is for a timeout pick without the permission to close the control center completely, leaving the permission request visible. A pick with the permission should still just collapse the panel as it does now.

Right now ScreenTimeOutLayout.onClick either writes SCREEN_OFF_TIMEOUT, when the SDK is below M or Settings.System.canWrite is true, or calls RequestPermissionActivity.request. In both cases it then calls listener.onTimeoutCollapsed(). Collapsing only folds the timeout section, so the overlay window keeps covering the activity that was just started. The layout has no way to ask for the whole control center to go away. I am adding a second method to OnFinishedSetTimeoutListener, onHideRequested, and calling it only on the permission branch. The collapse call moves into the write branch. I could have the layout hide the windows itself, but it does not own them. The listener is already the channel back to the owner, so extending it keeps the layout unaware of windows. Every implementer of the interface now has to implement onHideRequested. The implementer behind the service's panel probably has to hide the expanded window there, and that still needs a look.

The service test should pin this down. Start the service, tap the handle so a second window opens, then open action_time_out. Set the WRITE_SETTINGS app op to MODE_ERRORED through the shadow AppOpsManager, and click the first row of screen_timeout_layout. After that, only one window should remain, and the next started activity should be RequestPermissionActivity. I set the mode after opening the section so that only the pick sees the missing permission.